The allocation-templates query selections no longer compile. The generated schema and fragment objects they point to now expose members under different names. The list query needs to reference the current members again so the build succeeds and the query keeps requesting the same fields and arguments.

AllocationTemplatesGetQuerySelections builds its fragment from AllocationTemplateFragmentSelections.templateSelections. It types the inner list field with AllocationTemplate.type.list() and the outer field with AllocationTemplateGetResponse.type. It passes the limit and offset variables through CompiledArgument.Builder(Portfolio.allocationTemplatesArgument). The referenced objects have been regenerated, so these member names probably no longer resolve. The equivalents are __root for the fragment selections, objectType for the types, and Portfolio.inputVariable for the argument. Sibling selection files such as AllocationTemplateGetQuerySelections and PilotTradedReviewQuerySelections need the same renames to __root and objectType, so I'll follow that pattern rather than add local aliases.

The field names, the typeCondition, possibleTypes and the limit/offset variable mapping stay exactly as they are. Only the references change. Portfolio.inputVariable is a generic-looking name, so I still need to check that it really is the allocationTemplates argument. A test should compare the built selection tree against the expected field names, list typing and argument variables.